When someone gives a meal the lowest rating, the dialog labels it "Terrible" and, on Next, asks why with a set of reason tags. Some of those reasons do not show in full: the end of the text is cut off inside its tag, so people cannot read what they are choosing. For example, "Waited too long" may not be readable. Every reason should be readable in full. Picking one and saving should still store the lowest rating together with that reason on the meal, because the reasons are only useful if people can see them.

The reason tags come from TagView, which builds one TextView per tag. It sets the text colour, size, centre gravity and padding, and calls setSingleLine(true). That call does more than limit the text to one line. It probably also makes the TextView scroll horizontally, so the text layout is no longer bounded by the view's width. When TagView gives a tag less width than its text needs, the extra text is clipped with no sign that anything is missing. That fits the symptom on the bad-reason tags after a "Terrible" rating.

I will replace it with setMaxLines(1). That still keeps each tag to one line, but without the horizontal-scrolling behaviour, so the layout is measured against the view's real width. I prefer this to adding an ellipsis, because an ellipsis still hides part of the reason. I also prefer it to special-casing the rating dialog, because fixing it where tags are built covers every TagView. I still need to check the other places TagView is used to make sure a one-line limit without horizontal scrolling does not change how their tags measure or wrap.

The test should follow the real flow. A viewer opens the app, opens a photo's rate-meal menu and drags the seek bar to 0. It checks that "Terrible" appears, taps Next and waits for the reason tags to appear. For each tag, it asserts that the first line's width fits within the view width minus the total left and right padding. It then taps "Waited too long", saves, and polls until the meal has favorLevel 0 and a badReason list equal to [3]. The test casts the tag container to ViewGroup, so it needs that import.